UIUtils is written with opening braces on their own lines, while the surrounding Swing code, such as TaskListEditor and AbstractSwingStyledElementContext, puts them at the end of the line. The mismatch makes the file look out of place. It also means anyone editing it nearby either follows the odd style or mixes the two. Bring UIUtils in line with the project's brace style. Its behaviour must stay exactly the same: the same public static helpers, the same system-property lookups and the same look-and-feel checks. This keeps later edits and reviews of this area free of layout noise.

Nothing in UIUtils itself is broken. formatInsetJPanel applies "InsetPanel.border" and "InsetPanel.background" from UIManager and returns false when there is no border or the component is not a JComponent. It also colours a JScrollPane's viewport. formatBottomJPanel applies "BottomPanel.background". isMacOS, isOSXLookAndFeel, isLargeFonts, isTouchUI and isClassicUI each answer a simple question, and convertToStandardColor copies a colour into a plain, non-UIResource Color. The problem is purely visual: every class, method and if block opens its brace on a new line. The Swing classes I'm touching for the script palette work use end-of-line braces, so this file stands out.

I'll do a mechanical reformat. Each opening brace moves up onto the line of its declaration or condition. Statements, conditions, Javadoc, the private constructor and the order of members stay as they are. I considered leaving the file alone and only matching the style in new code, but that keeps the inconsistency around. It also means any future edit here would either spread the old style or turn into a half-converted file. Running a formatter over the whole project is the other option, but it would touch far more files than this work needs. Limiting it to this small helper class keeps the review easy.

The main risk in a brace-only change is a slip that alters control flow. One example is a brace landing on the wrong if in the nested background/JScrollPane branch of formatInsetJPanel. Another is a brace that drops off the guard clause, so the method no longer returns early. I'll check that the early-return guard, the nested viewport branch and the tail of that method, which I'm not reformatting, still line up. The class must also remain final with its private constructor.

No new test is warranted, since behaviour does not change. The existing build and any tests that go through these helpers should pass as before. If anything, a careful read of formatInsetJPanel's branches is the check that matters. Callers need no changes.